Our view binding classes, LayoutStickerEditBinding among them, implement a contract with an unclear name, a_2, and expose their root view through a method called c(). They should follow the standard AndroidX ViewBinding contract, so the root is reached through the familiar getRoot() and works with common binding helpers.

LayoutStickerEditBinding currently implements a_2 from the v2 package and overrides c(), which returns its ConstraintLayout root field. That name says nothing, and nothing written against the AndroidX ViewBinding type can accept these classes. The same pattern repeats across many binding classes: LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding, BasetoolbarBinding and others. So I am moving all of them together rather than leaving a mix of the two interfaces. I am switching directly to androidx.viewbinding.ViewBinding and renaming c() to getRoot(), rather than keeping a_2 as an alias or adding getRoot() alongside c(). Keeping both would leave two ways to get the root.

The method body stays the same: it still returns this.root. The root-type comment still holds, because bind casts to ConstraintLayout. Every caller of c() on these bindings needs to move to getRoot(). Whether a_2 has other implementers, and whether the androidx.viewbinding dependency is on the classpath, both still need checking. A compile of all binding consumers is the main guard. A simple test should confirm that getRoot() returns the same view that bind was given.